In the outdoor tracker's physical property view, the PhysicalPropertyValue model is imported under an unclear alias, m_2. As a result, the public setProperty signature reads as if it takes some unknown type. Callers and maintainers need to see the real type name so the API is readable and self-documenting. Behavior must stay exactly as it is.

Right now OutdoorTrackerPhysicalPropertyView imports com.solnotor.lorlalia.sdk.android.common.model.PhysicalPropertyValue under the alias m_2, and setProperty declares its first parameter as m_2. The method formats the value and the unit through NumberUtils.formatPhysicalPropertyValue and formatPhysicalPropertyUm, and it uppercases both using the default locale. The alias changes nothing about types. It only hides what the parameter is, both in this file and in IDE hints for callers. No other import in the visible header clashes with the simple name PhysicalPropertyValue, so an alias isn't needed to avoid a conflict. The cleanest fix is to import it plainly and use the real name in the signature. Adding a typealias would keep the indirection, so I'm not doing that.

Because the type is the same, callers compile unchanged. I should still grep the rest of this file for other m_2 uses, since every one of them has to be renamed once the alias is gone. There's no behavior to test beyond the project building. An existing rendering test of setProperty, if there is one, should keep passing with the same uppercased value and unit text.